In the head-choice dialog, the player's name label never shows. The label is created, named and positioned above the avatar, but it does not appear on screen. The dialog should show the player's name centered at its intended spot whenever the dialog is built.

In MyHeadChoiceDialog, two branches build label_Name. Each creates a Label from MyUITools.getMyName() with MyAssets.font and MyUITools.color_text, names it "name1", and centers it at x = 424 minus half its width, y = 775. Neither branch attaches it to anything, so it never renders. In the first branch, group_dialog then gets a moveBy action of -480 and receives button_head, but not the label. The fix is to add label_Name to group_dialog in both branches, right after it is positioned. That way it is a child of the same group as button_head and moves with the slide-in animation. Adding it to the dialog root instead would leave it still while the rest slides down.

The name "name1" suggests other code may look the label up by name, for example to refresh it after a rename. That probably only worked once the label had a parent, and it still needs a look. If a branch can run again on the same group, an earlier label could stay attached, so that is worth checking too. A test should build the dialog through each branch and assert that group_dialog holds exactly one child named "name1", with the expected text and position.